The second medicine-record animation listener still uses opaque one-letter Lottie names: it implements an interface called z, overrides a(), and calls h() to start playback. This does not match the library's named API, which the other listeners now use. It should use the readable listener and playback names so it compiles against the same Lottie API and is clear to read.

MedicineAnimationSecondListener implements com.airbnb.lottie.z and overrides a(LottieComposition). When that callback fires, it sets the composition on medicineRecordAnimationView2, sets the repeat count to Animation.INFINITE, and calls h(), which is presumably what starts playback. These single-letter names are unclear and do not match the names used elsewhere. GuiderAnimationListener already implements OnCompositionLoadedListener. MedicineAnimationListener and RecordMedicineActivity are moving to the named API in the same change, using onCompositionLoaded, playAnimation, isAnimating and cancelAnimation.

I keep the class as a separate listener rather than folding it into MedicineAnimationListener. Its structure and its behaviour, setting the composition, repeating forever and then playing, stay exactly the same. Only the interface name, the overridden method name and the playback call change. The @Override annotation lets the compiler confirm that onCompositionLoaded really matches the interface method. The main check is that the code builds against the named Lottie API. After that, the second view should still loop once its composition loads, and it should stop when the activity cancels it.